The activities screens have two visual problems. In the calendar view, the footer list of a selected day's activities does not fill the calendar's full width. In the monthly activity list, a status badge can show its letter in the same colour as the badge fill, which makes the letter unreadable. Both should render correctly, and tests should keep them that way.

The test for the calendar footer already checks that a day's footer lists only this company's activities (A1 and A2, not A6), and that tapping an item opens ActivityDetailActivity. It never checks layout. The row that holds the footer probably sizes to its content or to a single cell instead of the whole grid, so I'll assert that the footer's parent View has the same width as the calendar. That catches the layout params whichever layout file defines them. The production fix for that row still needs a look, probably in the layout or in how the footer is inflated into the grid.

For the list, the month adapter test checks grouping and counts. The badge found by R.id.tv_state has a GradientDrawable background, and its fill is probably set from the same status colour as the text. I'll read the fill with getColor(), which may return null if the colour was never set or the fill is a gradient, and accept either that null or a default colour that differs from getCurrentTextColor(). This pins down "the letter stands out" without fixing any exact palette. The test still casts the background to GradientDrawable, so the badge background has to stay one, or the cast fails.